While typing in the contact search, the adapter's displayed list is replaced on the filter's background thread, before the UI is told anything changed. The list can then fall out of step with what the view shows, which risks glitches or crashes during fast typing. Filtering should leave the displayed list untouched until results are published.

Right now `performFiltering` in `ContactListAdapter` writes straight to the adapter's `dataList` field. With an empty query it sets it to `baseDataList`; otherwise it sets it to a freshly built `filteredList`. It then hands that same list back in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing data changes while the view may still be laying out or binding rows from the old list, and nothing has been notified yet. That mismatch is the problem. I still need to confirm that `publishResults` assigns `results.values` to `dataList` and notifies the adapter. If it does, the write inside `performFiltering` is both redundant and harmful.

The simplest fix is to collect the result in a local `matched` variable and return only that, so `dataList` is touched only on the main thread in `publishResults`. Locking or copying would add complexity without benefit. The empty-query case still returns the `baseDataList` reference, as it does today. A test should check that `dataList` is unchanged after `performFiltering` and only updates after publishing, for both an empty and a non-empty query.